The collection detail screen's binding is referred to by several different class names. The list action callback casts the fragment's binding to a generic detail binding, and the inflater builds yet another type. Every caller should agree on one binding type so the casts match what is actually inflated.

In this callback, action 0 casts `fragment.getB()` to `DetailBinding` and reaches through `content.container` to bind a `CardItemBinding`. The sheet action callback does the same cast to read the context from `root`. The inflater, meanwhile, constructs a `FragmentContainerDetailBinding`. If the fragment's binding is whatever that inflater returns, these casts probably do not line up with the real object. The fix is to settle on one class, `ContainerDetailBinding`, which holds `root`, `content`, `bottomBar`, `header` and `toolbar`. Both callbacks will cast to it, and the inflater will return it.

For this file the change is only the import and the cast in case 0. Case 0 still depends on the fragment's binding existing. The other usages of the old names across the project still need checking. A test should inflate the detail screen and trigger action 0 and the sheet action, and neither should hit a cast failure.